The parent support screen sends an issue even when the description is empty or no issue type is chosen. It stays silent when the category list or the submission fails. It should stop at each validation error and say "Please Try Again" on failure. Tests need to prove that no invalid issue goes out.

The test base class has `request(script)`, which awaits at least one request to the script and then parses the last body as a JSONObject. That fits a test that knows a request will come. A test that has to wait for one particular submission, and then check that no earlier invalid click also went out, needs to read the latest body without blocking and without parsing. The body may be absent or not yet matching. So I am splitting the loop out into `lastBody(script)`, which returns the last body so far or null. `request` becomes an await followed by parsing `lastBody`, so it behaves as before.

The test can then await on `String.valueOf(lastBody(...))` matching the expected id and description. `String.valueOf` turns a null into "null", which simply doesn't match yet. After that the test asserts a count of exactly 1. This pins down that the empty-description click and the unselected-type click sent nothing, once the activity returns early on those errors.